The application class AutoApp is being renamed to a fuller, clearer name, and every class that uses it has to follow. In SelectTagManager, the price-tag code still imports AutoApp and passes AutoApp.getContext() to the "SelectCar_ResultButton_Clicked" statistics event, so it will stop compiling once the old class is gone. This file needs to use the renamed class. Nothing else should change: the same price tags and the same event data as today.

SelectTagManager uses AutoApp in two places: the import, and four nearly identical price branches. Each branch builds a HashMap with a "Price" entry ("不限", end+"万以下", start+"万以上", or start+"-"+end+"万"), fires XEvent.onEvent with AutoApp.getContext(), "SelectCar_ResultButton_Clicked" and that map, and then builds a CarTag with a matching name and an id such as "0-9999" or start+"-"+end. The only reason to touch this file is that the application class is becoming AutoApplication. BaseModel, BasePresenter, ConfigManager, SelectAllCarPresenter, PictureBrowsInquiryActivity and the new statistics XEvent already call AutoApplication.getContext(), so this file has to match or the build breaks.

I keep this to a mechanical swap of the import and the four call sites. I could move the repeated onEvent call out of the branches, or drop the context argument, since XEvent.onEvent has overloads without a Context and the three-argument version doesn't appear to use it. Either would mix a refactor into a rename. The Context, String, Map overload exists, so the calls compile as written. I still need to check that the XEvent this file resolves to is the class in the statistics package. Elsewhere, other files probably still reference AutoApp, and the manifest's application name probably needs a look too. A project-wide search for the old name is the real check.

Behaviour should not change. A test should pin down, for each price branch, the CarTag name and id and the event sent: id "SelectCar_ResultButton_Clicked" with the matching "Price" value. A clean compile with no remaining AutoApp references covers the rest.